The screening board adapter, which shows one avatar per member in a strip, is written against types and helpers with unclear short names. These include an interface for the Koin component, a lazy holder, a random-number helper and an image-request builder. Nobody can tell what the adapter depends on, and it cannot be built or maintained against the published libraries. Each dependency should be referenced through the public API of the library it belongs to: Koin, the Kotlin standard library and Picasso. Rows must look and behave as they do today.

Today the adapter implements an interface named e.a.e.a_2 and exposes getKoin() with a return type of e.a.a.c, backed by l.c.y.a_2.c0(). It stores its view model as an n.d built by l.c.y.a_2.q0 around a ScreeningViewModelLazy. It picks a colour index with n.r.c.a.c(this.mColors.length) and loads images through j.q.b.u_2.d() with the calls e, f, d and c. From how they are used I can work out the roles. One is a Koin component, one a Kotlin Lazy and one a bounded random int. The image chain is a Picasso request: load a resource or a URL, set a placeholder, then load into an ImageView. Nothing in the names says any of this, and that is the problem.

The fix is to swap each unclear reference for the library call it stands for. The class implements KoinComponent. getKoin() returns a Koin from KoinJavaComponent.getKoin(), and the view model field becomes a kotlin.Lazy created with LazyKt.lazy. The colour index comes from Random.Default.nextInt(mColors.length). Image loading becomes Picasso.get().load(...), then placeholder(...), then into(imageView, null). I keep both image branches the same. With no profile image, the initial shows and ic_user loads with the accent colour as placeholder. With an image, the initial is hidden and the URL loads with ic_user as placeholder. The sibling adapters, ExpertSkillAdapter, GalteMexAdapter and PollOptionsAdapter, get the same rewrite, so the four stay alike. I considered keeping thin local wrappers with readable names instead. That would still leave a second copy of library behaviour to trust, so I call the libraries directly.

The one spot that is more than a rename is the fourth argument to ScreeningViewModelLazy. It currently gets e.a.a.e.b.a, which looks like a shared "no parameters" value. I plan to pass null. I still need to check that ScreeningViewModelLazy handles null the same way when it resolves the view model through Koin. If it dereferences that argument, null would fail the first time viewModel is read. Laziness is kept, so the view model is still resolved on first access and not in the constructor.

For the colour, the comments require the index to fall between 0 and mColors.length - 1, and there are eleven colour resource ids. Random.Default.nextInt(n) returns a value in [0, n), which fits that bound exactly. If it were inclusive, it would reach past the array. The index is still chosen again on every bind, so a row's colour can change when it is recycled. That matches the current code.

For the images, the empty-path check (null or length 0) is unchanged. setVisibility(8) and setVisibility(0) are unchanged, and so is the click listener on profileLayout. The into call keeps a null callback. The imports need Picasso, RequestCreator, Lazy, LazyKt, Random, Koin, KoinComponent and KoinJavaComponent. Anything that casts or reads viewModel as the old lazy type probably needs updating too, and I should check ScreeningViewModelLazy itself.

A test should bind many rows and check that colorIndex always stays in range, with no ArrayIndexOutOfBounds. It should check that a row without a profile image shows the initial and sets the accent colour as the placeholder, and that a row with one hides the initial and requests the URL with ic_user as the placeholder. It should also confirm that getKoin() returns the global Koin instance and that reading viewModel resolves through Koin with a null parameter argument.